When the user leaves the delete-account result screen and comes back, the cancel countdown can be restarted even though it is no longer on screen. Returning to the screen should only resume the countdown while the cancel time is still being shown, so it never reappears after it has ended or been dismissed.

Right now onRestart restarts the timer whenever countDownTimer exists and a separate countDownFinished flag is false. That flag is set only in onFinish, which also hides tvCancel and tvCancelTime. So the flag is a second copy of state the views already hold, and the two can drift apart. If tvCancelTime is probably hidden by some other path, such as the user cancelling or the request outcome changing, the flag stays false and onRestart brings back a countdown the user should no longer see. I want to base the decision on what is actually on screen: resume only when tvCancelTime is VISIBLE. Then the flag and its assignment in onFinish can go.

This depends on every path that ends the countdown also hiding tvCancelTime. onFinish does this. Other places in the file still need a look to confirm it. A test should cover three cases after onRestart. If the timer finished, it must not start again. If tvCancelTime was hidden before the timer ran out, it must not start. If tvCancelTime is still visible, it must resume.